The promotion-rendering code in OpenHomeOneToFourView is cluttered with redundant casts: to Iterable, Collection, List, View and ViewGroup.LayoutParams. They obscure what the method does and make it harder to maintain. The code should read cleanly without them, and behaviour must stay exactly the same.

The method walks `promotions` through an `Iterable` and collects entries with pictures into `withPic`, which is a `Collection` built from a new `ArrayList`. It then iterates that collection to build image views and adds each one with `LinearLayout.LayoutParams`. Along the way the code casts `promotions` to `Iterable`, casts the new `ArrayList` to `Collection`, casts `withPic` to `List` and back to `Iterable`, and casts `imageView` and `params` in `addView`. None of these casts change what the compiler picks. `ArrayList` is already a `Collection`, a `Collection` is already an `Iterable`, and `LinearLayout.LayoutParams` already extends `ViewGroup.LayoutParams`.

I'm only dropping the casts and keeping the raw types and loop shape as they are. Introducing generics or rewriting the loops would widen the change beyond cleanup. One thing I should check is that `promotions` is declared as something `Iterable`, probably a `List`. If so, assigning it without a cast compiles. Since nothing changes at runtime, an existing rendering test, or a manual look at a one-to-four layout, should confirm the same number of views and the same heights.